The button label class in app.booking2 is written against short, meaningless type and method names. It implements a7.f_2 through a method called d, holds its state as h0.a1_2, and calls b7.j_2.e, composer.B() and composer.P(). A reader cannot tell that it is a Compose lambda with three arguments that reads a mutable state, checks its receiver for null, and skips recomposition. The class should refer to the real Compose and Kotlin runtime types and methods by their proper names, so the code is readable and consistent with the sibling composable classes in the same package. The labels and skip behaviour must stay exactly the same.

Today GuideButtonLabel implements a7.f_2 and overrides d(scope, composer, changed). Its expanded field is typed h0.a1_2 and is read through h0.k2_2. The unit return value comes from o6.n_2.a. In both branches, kind 0 for the password/QR toggle and any other kind for the offline-guide button, it casts the composer to h0.p_2 and checks the row scope with b7.j_2.e(rowScope, "$this$OutlinedButton"). When (changed & 0x11) == 16 and composer.B() is true, it calls composer.P() and draws nothing. Otherwise it chooses Croatian and English wording and passes them to Translations.pick together with info.

Those opaque names map directly onto well-known runtime APIs. a7.f_2 with d is Kotlin's Function3 with invoke. h0.a1_2 and h0.k2_2 are MutableState and its State supertype. o6.n_2.a is Unit.INSTANCE. b7.j_2.e is Intrinsics.checkNotNullParameter. h0.p_2 is Composer, B() is getSkipping() and P() is skipToGroupEnd(). The sibling classes ScreenContent2, ComposeBlock and ListingSummaryLambda are moving to the same names. So I am mapping one-to-one rather than adding wrappers or aliases. That keeps every call site and the control flow identical. The bitmask 0x11 compared against 16 stays as it is. I am not touching r.p0_2 for the row scope, because I have no confident real name for it. Renaming the override from d to invoke matters: callers that invoke the lambda through the Function3 interface only work if the method really overrides invoke.

The constructor signature changes from h0.a1_2 to MutableState. Any code that constructs GuideButtonLabel with the old state type needs a look, and probably changes along with the other files. Reading expanded through the State supertype is fine, because the class only reads the value. The part that picks the wording was not touched, so Translations.pick still gets the same arguments.

A test should pin down the existing behaviour. For kind 0 and for a non-zero kind, with expanded true and false, the same Croatian/English pair should reach Translations.pick. When changed has bit 16 set, bit 1 clear and the composer is skipping, skipToGroupEnd should run and nothing should be drawn. Any other combination should render the label. Invoking the class through Function3.invoke should return Unit.